The CBOR decoder mangles text strings that contain non-ASCII characters, because each byte is turned into its own character instead of the bytes being read as UTF-8. Byte arrays also lose elements whenever an item decodes to a numeric type other than Byte, and those become null. Text should decode as correct UTF-8, and arrays should keep every numeric value.

The text-string path collects the payload one byte at a time. It appends `(char) toUnsignedInt(byte)` to a StringBuilder, which amounts to Latin-1 decoding. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. CBOR text strings are UTF-8 by spec, so I'll write the raw bytes into a ByteArrayOutputStream and build the String with StandardCharsets.UTF_8. That keeps the existing length loop unchanged. Using a Charset constant also avoids a checked exception. Malformed input will come out as replacement characters rather than throwing. That seems acceptable for now.

In the array loop, parseItem probably returns Integer or Long for small unsigned values, not Byte. So the `instanceof Byte` check fails and null gets stored. I'll accept any Number and take its byteValue(). Values above 255 will be truncated by that, which matches what a byte array holds anyway. Tests should decode a string with multi-byte characters such as "é" or an emoji, an empty string, and an array of small integers, and check that no element comes back null.